The fallback that fills auxiliaryQuantityTemp in WorkOrderProductSku uses locals named temp and temp2, which say nothing about what they hold. The names should show that one is the printed auxiliary quantity and the other what remains, so readers can follow the calculation. Behaviour must not change.

When auxiliaryQuantityTemp is null, the code starts from auxiliaryQuantity (0.0 if null). If printAuxiliaryQuantity, also defaulting to 0.0, is above zero, it subtracts it with DoubleUtil.subtract2. It then clamps a negative result to 0.0 and stores the value in auxiliaryQuantityTemp. The logic is right, but temp and temp2 make it hard to see that this is "ordered minus already printed". I'll rename them to remaining and printed. This matches the same kind of cleanup of vague names like b and productExtend2 elsewhere. Extracting a helper would be a bigger step than a readability pass needs.

The rename has to cover every use in the block. That includes the final assignment to auxiliaryQuantityTemp, or the code won't compile. I need to check that nothing else nearby is named temp. Tests should confirm the results stay the same. A null printAuxiliaryQuantity should leave auxiliaryQuantity unchanged. Printing more than the total should give 0.0. An existing auxiliaryQuantityTemp should not be recomputed.